The doctor's video introduction screen no longer matches the rest of the video upload feature. The video info it reads now reports the video address, cover address and review status under different, possibly empty fields. The upload and fetch helpers are now called differently. The click and popup listeners that drive this screen need to read the current video and cover addresses and to open the video picker. Tapping the preview should open the app's common video player, the same one the status area uses. The screen should build and behave as before.

Right now the activity fills videoUrl and coverUrl from the fetched info's path and coverUrl fields, and passes its state to refreshVideoState. The info type now exposes video_url_str, mian_url_str and status instead. The address fields can be null, so I default each to an empty string rather than let a null reach the String properties. A missing cover then reaches refreshVideoState as an empty string, not null. I should check how that function treats "" compared with the explicit null it gets after a delete. If it only tests for null, an empty cover might show a blank image instead of the empty state.

The helper calls have changed too. FetchVideoInfo, VideoInfoErrorHandler and UploadCoverCoroutine no longer take the trailing null, and I now invoke them inside lambdas. I pass those lambdas to launchOnlySuccess and launchUI, which I assume take suspend blocks or function types. The view model's own loadVideoInfo already uses this same shape, and ActionClickListener4 uses it for the submit call. I follow the same pattern here so that every call site in the feature agrees. I am not adding adapter overloads that keep the old constructors alive.

For the preview tap, I drop VideoPreviewActivity.startSingleActivity. I route through DoctorRouter.navigate with "playVideo" and an EXTRA_VIDEO_URL pair, because StateClickListener already opens the player that way. If the info or its video_url_str is null, the handler still returns early, as before. Unlike StateClickListener, I pass no cover image extra here. I should check that the player copes when that extra is missing.

Several listeners now reach into the activity. StateClickListener reads videoUrl and coverUrl, where it used to read a videoImageUrl that no longer exists. DispatchClickListener now goes through videoViewModel.requestVideoAction. So I make videoUrl, coverUrl, videoChanged and openVideoPicker non-private. This widens the activity's surface, but it matches how these listeners are already written, and it avoids adding accessor methods. I still need to check the other listeners and popups, such as the ones TipPopup wires up, for other fields they expect.

A test should cover four things. Fetched info with null address fields should leave empty strings rather than crash. The status should be passed through to refreshVideoState. The preview tap should route to "playVideo" with the fetched video address. Tapping preview with no info loaded should do nothing.